The more-list screen's generated wiring still casts and injects against the old app-level types: `app.locale.LocaleSettings` for the locale object and `app.ui.ErrorHandler` for error handling. The rest of the app is moving to the shared core types, a locale manager in the core model data package and an error handler in the core UI package. This component has to follow, or it will disagree with what its dependencies now provide and with what the other components expect. The wanted result is a more-list component that injects and builds against the shared core types, with no change in behaviour.

Right now `MoreListComponent` does two things with the locale object, which comes from `dependencies.getRepository()`. It casts it to `LocaleSettings` when it calls `MoreListMembersInjector.injectSettings`, and it casts it again when it passes it as a constructor argument next to `CartContentsInteractor`, `StringResolver` and the rest. It also casts `getFavouritesFlow()` to `ErrorHandler`, which is imported from `app.ui`. The sibling components are moving to `com.ixbevex.core.model.data.locale.LocaleManager` and `com.ixbevex.coreui.ui.ErrorHandler`. Those include the component factory, the app and feature component factories, and the product-options component. If this one stays behind, its casts will stop matching the types the injector and constructor parameters expect, probably producing compile errors or cast failures at runtime.

The fix is to follow the same approach the other components use. I swap the two imports and change both `LocaleSettings` casts to `LocaleManager`. The `ErrorHandler` cast keeps its simple name and only its import changes. The null-check calls and the order of the arguments stay exactly as they are. I don't add an adapter or keep the old types alongside the new ones, because the other components have already switched over outright and mixing the two would make the graph less clear.

Some things outside this file still need checking. `MoreListMembersInjector.injectSettings` and the constructor fed by the second cast must now take `LocaleManager` and the core `ErrorHandler`. The dependencies interface should probably declare `getRepository()` and `getFavouritesFlow()` with the new types. A test should build the more-list component with a dependencies stub and confirm that the settings injection and the presenter construction both receive the `LocaleManager` instance without a cast failure.